The personal-info test wrongly treats the account name as editable. It types a new account name and expects the user to end up marked as having one set. The seeded user already has the account name wujin5j, and an account name set once should stay. The test should check that.

Right now the personal-info test first checks that an empty nickname is refused with the "请输入昵称" toast. It then types both a nickname and "lanwei01" into cet_account, taps btn_finish, and expects nickName, userAccount and isSetAccount to read "小王五金", "lanwei01" and "1". That only fits a user who has no account name yet. The seeded user probably already carries wujin5j, and the screen is meant to keep an account name fixed once it exists. So typing into cet_account describes a path that shouldn't happen. The class doc comment already says that the account name is set once.

I'll keep the empty-nickname check as it is. I'll add an assertion that "wujin5j" is on the screen, then change only the nickname before finishing. After the return to SettingsActivity, the test should pin that nickName becomes "小王五金" and that userAccount is still "wujin5j". I'm dropping the isSetAccount expectation rather than asserting a value I haven't confirmed for the seeded user. Whether the account field stays editable in the UI still needs a look in UserInfoActivity.